The start-up tests check too little. The about page in the me tab shows only the app's version, even when the launcher's upgrade check has found a newer build, so users have no way from there to get it. The phone's id also seems to be read only when the firewall config loads, so early reports may go out without it. I want the about page to show the newer version and open its download when tapped, and start-up reports to carry the phone's id. Tests should also cover that the title bar stays hidden and that rotating keeps the chosen tab.

Today the start-up test builds MainFragActivity with an upgrade offered for version 99 and waits until the badge shows and the settings fill in. After that, besides the settings, it checks only that GlobalApp's userName starts with "phone_", and it waits only for a "usage" report. That is loose. The user name could carry an id that differs from the one saved under CREATE_UUID_UNIQE, and nothing checks that the phone's own report, the "feedback" one, carries the phone's id as its appid. Until now the id was made and saved inside loadFirewallConfig, so GlobalApp.uniqueId probably isn't ready when the earliest reports are built. I'm moving that logic into a static GlobalApp.loadUniqueId, calling it from GlobalApp.onCreate to fill uniqueId, and having loadFirewallConfig call it too. Both then read the same saved setting. The test should pin this exactly: userName equals "phone_" plus the saved id, and a "feedback" report whose appid is that id arrives alongside the usage report.

For the about page, the upgrade check already records the newer build. GlobalApp.currentDevice probably holds it as a CameraDevice, and the "isupdateversion" flag is set. I could repeat the check on the about screen, but that means a second network round trip and a second place to parse the reply. It's simpler to read what the launcher already found. MoreAboutActivity will show about_upgrade_text, formatted with the version, only when currentDevice is non-null and the flag is true. Tapping it starts an ACTION_VIEW intent on the download link. CameraDevice has no getter for its url, so it needs one. If the launcher found no upgrade, the text stays gone. MineTabTest should assert View.GONE for that case so the default layout doesn't leak a blank line.

The new StartTest case drives the real path. It sets the upgrade to 99, waits for the badge so the check has finished, switches to the help tab, and taps about_container in MineFragment. Then it builds MoreAboutActivity from the intent that was actually started. It checks that the text reads the about_upgrade string with "99". Tapping the text must start a view intent whose data parses to the offered APK address. Waiting for the badge matters, because without it currentDevice could still be empty and the test would fail for timing reasons rather than a real bug.

Two more things deserve pinning while I'm in this file. The activity should have no support action bar, since the tabs draw their own title bars and a theme change could quietly cover them. One assertNull on getSupportActionBar in the start-up test holds that. The second is rotation. The user picks the camera tab, which shows NewsFragment, then turns the phone. Through an ActivityController I set the "+land" qualifier and call configurationChange. The controller must return the same activity, which means it handles the change itself rather than being recreated, and the news fragment must still be shown. Whether the manifest already declares this needs a look. If it doesn't, the test will say so.

These tests need new imports: assertNull, assertSame, Uri, TextView, MoreAboutActivity, RuntimeEnvironment and ActivityController. MineFragment and NewsFragment are probably already imported further down, and I'll check that.

An edge case remains for the id. If generateUuid returns null, the fallback constant is saved and used. That still satisfies the equality check, because the test compares against whatever was saved, not against a format.